The counting label's setup code stores the parsed delta in a variable called `credits`, and its string form in `d`. The label counts any value, so these names mislead readers. The variables should be renamed for what they hold, and behaviour must not change.

The method takes `delta`, which may carry a leading '+', and strips that sign. It parses the rest with Integer.valueOf and sets `step` to 1.0f, -1.0f or leaves it at 0.0f, depending on whether the number is positive, negative or zero. It then sets `target` to `value` plus the number and builds a `scoreMessage` Command whose parameter is `old` joined by a comma to the new total. The parsed number is named `credits`, which suggests the label only handles credits, and `d` says nothing at all. Calling them `change` and `number` matches what they are and fits the existing comment about "delta". In the same spirit, `pulseAction` in RisingPanel becomes `riseAction`.

This is purely a rename. The sign stripping, the step selection, the target arithmetic and the message format all stay as they are. Nothing outside the method refers to these locals. A test could pin down the comment's example, where old "120" and delta "+15" give target 135 and "120,135.0", and also a negative and a zero delta.